The date picker callback in DateSetHandler uses names that hide their meaning: a picker parameter called paramPicker, padded pieces called day0 and month0, a full date string called monthString, and a parsed result called today, though it is whatever date the user chose. Rename these so the handler reads plainly, with no change in behaviour, in line with similar clean-ups across the app.

Right now onDateSet takes the year, the 0-based month and the day. It zero-pads the day and month+1 to two digits, joins them as "dd MM yyyy", parses that with SimpleDateFormat, prints it and passes the Date to activity.saveValue. The logic is fine. Only the names mislead. The string holds a whole date, not a month. The Date is the chosen day, not the current one. The suffix in day0 and month0 is unclear. I'm renaming them to view, paddedDay, paddedMonth, dateString and date. I'm using view because it is the usual name for the picker argument in Android's listener signature.

I'm keeping the structure as it is. I'm not reworking the padding or replacing the parse with a Calendar call, because that would go beyond a rename. The "Today is" print stays as it is. The edge cases stay the same: day 9 and below and month index 8 and below still get a leading zero, and a parse failure is still only printed. Every renamed identifier is a local or a parameter, so nothing outside the method needs to change. A test that checks (2024, 2, 5) saving 5 March 2024 should still pass.